The list adapter base class that the app's screens use, and the listener interfaces nested inside it, have opaque names (`c_2`, with nested `a`, `b`, `c`, `d`). In the device-chooser screen, the feedback screen, the adapters, dialogs and fragments, nobody can tell which interface means item click, long click, child click or load-more without digging into the class. The long-click callback is also named just `a`, the same as the setters. The base class, its listener interfaces and the callback method names should have descriptive names across the app, with no change in behaviour.

Today the device-chooser activity declares that it implements `c_2.b`, `c_2.c` and `c_2.d` next to `SwipeRefreshLayout.OnRefreshListener`. From how they are used, `b` is the item-click listener, `c` is the long-click listener and `d` is the load-more listener. The adapter setters are all overloads of `a(...)`, so every single-argument listener registration needs a cast such as `(c_2.b) this` to pick the right overload. The long-click override is itself a method called `a(c_2, View, int)` that returns true. It reads like one more setter, not a callback. The feedback screen has the same problem with `c_2.a`, which is the child-click listener it uses to confirm deleting an image.

The real fix is to give the base class and its nested interfaces meaningful names, plus the callback methods that implementers override. That means `onItemLongClick` here and the bind method in adapter subclasses such as `QuestionChildAdapter`. Java has no type aliases. A thin subclass or wrapper with a readable name would leave two names for the same thing and still expose the old ones in every callback signature. So I'm renaming the types and updating every reference in one pass.

I'm deliberately leaving the setters named `a(...)` and the item getter `b(position)` alone for now. Because the setters stay overloaded, the casts have to stay too. Only the type inside each cast changes, to `BaseQuickAdapter.OnItemClickListener`, `BaseQuickAdapter.OnItemLongClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. Keeping the casts also keeps overload resolution exactly as it is, including the lambda in the breadcrumb setup, the dialog and the fragments.

Renaming an interface method is all-or-nothing. Every class that implements the long-click, item-click, child-click or load-more interface must rename its override in the same step, or it will no longer override anything and will fail to compile. `@Override` catches that. The load-more callback in this activity implements the old `d` interface, and its method name still needs a look to confirm it matches the renamed interface. Every adapter subclass has to switch its `extends` clause and rename its bind override as well. Other screens and adapters outside this file almost certainly reference `c_2` too, so a project-wide search for the old name is part of the job.

The behaviour to protect with tests is simple. In the device list, an item tap is still ignored while `swipeRefreshLayout.isRefreshing()` is true. A long press still returns true and so consumes the event. A breadcrumb tap still goes through `onNavigationItemClick`, whose doc comment says taps are ignored while refreshing or loading more. In the feedback screen, tapping an image still opens the picker flow and a child click still asks to delete the image. A successful build is the main check. A quick UI pass over these interactions confirms that each listener is still wired to the right overload.